Mix generation has no way to respect the user's language selection. Every candidate track is accepted regardless of its language tag. We want a candidate to be kept only when its tag matches one of the chosen language items. A chosen item with no tag should act as "other" and accept tags that no known item covers. If nothing is chosen, no track should pass.

The dispatcher's invoke method switches on an id and casts the captured object and the argument per case. There is no case yet that tests a `TrackCandidate` against a `MixLanguages` selection, so I am adding case 24 as a predicate that returns `Boolean.TRUE` or `Boolean.FALSE`. It walks `mixSettings.tags`. For each `TagItem` with a non-null tag, the item matches when that tag equals `track.tag`. For an item whose tag is null, I scan the global `TagItem.entries` and treat it as a match only when no entry's tag equals the track's tag, using `Equality.areEqual` because entry tags may be null. The first match returns true. Running out of items returns false, and so does an empty tags collection. I use the explicit iterator with an early exit, following the style of the other cases, rather than building intermediate collections.

Whatever creates this lambda with id 24 and passes it into the mix filter probably needs wiring elsewhere, and that still needs a look. Tests should cover an exact tag match, a track rejected when its tag is not selected, an untagged "other" item accepting an unknown tag but rejecting a known one, and an empty selection rejecting everything.